In the next-launch configuration activity, the variable that holds the number of active apps for the widget is named `max`. That reads like a font-size cap, and it sits right beside calls to `Math.max`. The code and its comment should name it for what it holds, so the font-size calculation is easy to read and matches the other setup screens.

The activity opens the database and calls getActiveApps for the widget id. It stores the cursor's getCount in a local called `max`, then feeds `Math.max(max, 1)` into both the portrait and landscape start-font-size formulas. The landscape formula uses the "wl"/"hl" preferences with a default of 280, and the portrait one uses "wp"/"hp" with a default of 300. The value is a count of active apps, not an upper bound. Reading `Math.max(max, 1)` makes it easy to mistake it for a font-size limit. The other setup listeners are getting the same kind of cleanup, with names like numActiveContacts and startFontSizePort.

I'll rename the local to `appCount` and update the comment that explains the divide-by-zero guard. This is a pure rename. The guard, the integer division and the formulas stay exactly as they are, so behaviour cannot change. Because `appCount` is local, nothing outside the method needs touching. Any test only has to confirm that the stored font sizes are the same before and after, including when zero apps are active.